In the budgets screen, stale results remain after a search is cleared or after a search fails. The cached query list keeps old entries, and the list view can keep showing them. After a reset or an error, the screen should show a clean single-column list with no leftover budgets.

When the saved query state is reset, the code sets searchDone to false, blanks clientName and clears CodeShare.UserClass.queryBudgets.list, but it leaves listOfInvoices with whatever layout manager it had before. Probably that is a multi-column grid from a previous result set, so whatever is shown next inherits the wrong layout. In the failure branch of the search, the error dialog is shown and the recycler is switched to a one-column grid with an EmptyRecyclerViewAdapter. The shared query list is never cleared there, though, so old budgets survive in the cache. They can probably reappear when the fragment restores from queryBudgets.

The fix has two parts. In the reset path I set the layout manager to GridLayoutManager(context, 1). In the failure path I clear the cached list before installing the empty adapter. That keeps the cache consistent with what is on screen, and I don't need to restructure the restore logic.

A test should cover two cases. First, a failed search leaves queryBudgets.list empty. Second, after a reset the recycler uses a single span.